The presenter member injectors, FarmCropPresenter's among them, take the image loader and app manager as the unclear types `b_2` and `f_2`. They should take the framework's readable `ImageLoader` and `AppManager` types instead, so the injection code is legible and consistent across presenters.

FarmCropPresenter_MembersInjector has static methods that assign injected objects to the presenter's fields. `injectAppManager` takes `com.jess.arms.integration.f_2` and `injectImageLoader` takes `com.jess.arms.b.e.b_2`. Those names say nothing about what the objects are, and the same pair appears in WebPresenter, WelcomePresenter, SharePresenter, RtreePresenter, bcreport, PlantAdd, News, newDetail, Mine and BcreportDetails injectors. So the fix has to go everywhere at once. If this file moved alone, its parameter types would no longer agree with the rest.

I am changing the imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and retyping the two parameters. The field assignments stay as they are. The `RxErrorHandler` injector is already readable, so I leave it alone. Each presenter's `appManager` and `imageLoader` fields must be declared with the new types, or the assignments will not compile. I still need to check the presenter classes and any code that calls these injectors. The real check here is a compile with the renamed types: that the module builds and each presenter gets the same instances it got before.